The datastore module declares its DataStore preference keys through `PreferencesKeys.stringKey` and bare `stringKey`/`stringSetKey`. Those are not the key factories the current Preferences DataStore API offers, so the module is out of step with it. Every key should be declared the current way, under exactly the same key names, so values users have already saved stay readable.

In this store `queriesKey` comes from `PreferencesKeys.stringKey("timeline_search_recent_queries")`, imported from `androidx.datastore.preferences.core.PreferencesKeys`. Nearby classes use the same older style, either `PreferencesKeys.stringKey`, `stringSetKey` and `booleanKey`, or the bare `stringKey` and `stringSetKey` imports. The current API exposes top-level functions instead: `stringPreferencesKey`, `stringSetPreferencesKey` and `booleanPreferencesKey`. `AlbumMembershipLocalStore` already uses `stringPreferencesKey`, so the module mixes both styles, and the old form probably does not match the artifact we build against.

The fix here is to replace the import and the call and keep the string "timeline_search_recent_queries" exactly as it is. Renaming a key would orphan the saved recent queries, which the comments in `RollingAlbumIdKeys` warn about. I'm not adding a compatibility wrapper. The new functions are one-line replacements and still return `Preferences.Key<String>`, so `queriesFlow` and `load` don't change. Every other key declaration in the module needs the same swap.

A test should write a value under the raw key name and confirm that `queriesFlow` still reads it back.